ControlSceneController is full of hard-coded literals. The help link, the status messages "Camera found." and "Ready.", the "Error: " prefix, the viewer launch command for macOS, the loopback address for viewer commands, and the bare platform numbers 1 and 2 are all written inline. Other parts of the application already keep the same values in shared definitions, so the two can drift apart.

A small mismatch in message text silently breaks the check that swaps the init message for the ready message. This class should use the shared definitions, so that each value is set in one place. User-visible behaviour stays the same.

The controller repeats several values inline. handleHelpButtonAction passes a literal help URL to appUI.launchURI. The advanced-settings handler compares status_ctl's text against "Camera found." and replaces it with "Ready.". The video toggle writes "Ready." itself, and setStatusLine prefixes "Error: " for negative message types. The viewer launcher switches on PlatformID.getPlatform() using the raw cases 1 and 2 and hard-codes "open" as the macOS command. Meanwhile the Windows branch already takes NorbeTec.LaunchCmd_win. The UDP sender resolves a literal "127.0.0.1".

The main problem is the string comparison. Another part of the code presumably sets the init message, and if its wording changes, the equals check here stops matching without any warning. The bare platform numbers carry the same kind of risk.

I'll point each site at the shared constants. The messages go to Main.MSG_INIT_OK and Main.MSG_READY, the second of which the advanced scene controller is switching to as well. The help link, error prefix, macOS launch command and loopback address move to NorbeTec.helpURI, NorbeTec.LBL_STAT_ERROR, NorbeTec.LaunchCmd_mac and NorbeTec.rmtCmdAddress. The platform cases become PlatformID.PlatformMacOSX and PlatformID.PlatformWindows. Local private constants would be less work, but they would just create a second copy of values the rest of the code shares. That defeats the purpose.

For the switch cases to compile, the PlatformID fields must be compile-time constants, meaning static final primitives, not values computed at runtime. I still need to check that.

Each shared value has to equal the literal it replaces, or the behaviour changes. Two matter most. MSG_INIT_OK must match whatever the init path writes to the status line. LBL_STAT_ERROR should keep the trailing space.

On platforms other than macOS and Windows, path stays null and the launch still fails with the status-line error. I'll reword the comment to name the two platforms instead of the numbers.

Tests should check the following:
- Opening advanced settings replaces MSG_INIT_OK with MSG_READY and leaves any other status text alone.
- An error status starts with the shared prefix.
- The viewer command selection picks the right path and launch command for each platform constant.